Paging in the latest-conversations list breaks when filtering hides rows. If every conversation on a fetched page is filtered out, the next load-more asks for the same page again and paging stalls. If only the last rows are filtered out, the next page starts too early and refetches conversations already seen. Paging should move past every conversation the server returned, whether or not it is displayed. Also, when the first page fails to load, the list should not be forced into the content state. It should show whatever fits the current adapter content.

In `onSuccess` the paging cursor `lastSentTime` is read from the last element of `conversations` only in the non-empty branch. The existing comment says `updateConversations` has already filtered this same list in place by that point. So the cursor is the sent time of the last *kept* row, not the last *returned* row. There are two bad results. If filtering empties the page, the empty branch leaves `lastSentTime` alone, so the next load-more requests the identical page and never gets further. If only trailing rows are dropped, the cursor lands earlier than the true page end, and the next request overlaps the one before it.

My fix is to read the cursor from the raw page before anything filters it. I take the last conversation's `getSentTime()` into a final `pageLastSentTime` right after the size log, which runs before the `clearAll` branches. When the raw page is empty, the value falls back to the current `lastSentTime`. Both branches then assign it. A truly empty page keeps the cursor, and a page that was emptied by filtering still moves it forward. I would rather not work out the cursor again from the filtered output or rebuild the filter logic, because the raw page already holds the right answer. The empty-text and status-3 handling stays keyed on the filtered list, since that reflects what is displayed. I still need to confirm that the filtering really does run after my capture point, probably inside the adapter refresh path.

In `onError` the first-page branch forces `loadingLayout` to status 3 right after `updateViewByLoadingStatus()`. That likely overrides whatever that method chose from the adapter content. I drop the forced status and update the comment. Tests should pin down three things: a page that is fully filtered advances `lastSentTime` to its last raw row, a page with trailing rows filtered uses the raw last time, and a genuinely empty page leaves the cursor unchanged.